The buy-issue screen crashes in two situations. First, when the purchase-info HTML has a body tag with attributes, such as a class, the info text cannot be rendered. Second, when the user taps the post-purchase PDF button on a device with no app that opens PDFs, the screen crashes. Both situations should be handled without a crash. The info text should still show, and it should still begin at the body, or show the whole file when there is no body tag. Tapping the PDF button with no viewer present should just leave the screen open.

Right now adjustPurchaseInfo reads the HTML file and calls content.substring(content.indexOf("<body>")). It then downgrades h1–h5 headings to h6 and looks up the same literal again. If the file has `<body class="info">` or no body tag at all, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only IOException is caught, so that exception escapes. In onPostPdfButtonClick, startActivity is called on an ACTION_VIEW intent for "application/pdf" with nothing around it. If no activity resolves, it throws ActivityNotFoundException.

For the HTML, I'll search for "<body" without the closing bracket so attribute-bearing tags match. I'll clamp the index with Math.max(..., 0) so that a missing tag means the whole content is rendered instead of throwing. I'll apply the same change to both lookups. I prefer this to catching the exception, because catching would leave empty text where the content is still perfectly usable. The match on "<body" could in theory hit a tag like `<bodyfoo>`, but that isn't realistic HTML. For the PDF, I'll wrap startActivity, catch ActivityNotFoundException specifically, and log a Timber warning. I could check resolveActivity first instead, but package-visibility rules make that unreliable, so catching is simpler. I'll update both javadocs to match. The dial link in HtmlAssetActivity has the same unguarded startActivity problem and is being guarded too.

The test should write a purchase-info file with `<body class="info">` and an h1. It should then assert that the info TextView shows the heading text, trimmed. Next it should write a stub PDF file, turn on Robolectric's checkActivities so unresolvable intents throw, and click the post-PDF button. The click must not crash the activity.